Theme tinting is spread across many screens and adapters, and each one looks up the brand colour by calling ViewUtils.getThemeColor() itself. This is verbose and couples UI code to that utility. I want one shared, concise way to get the primary theme colour, used consistently everywhere, with no visual change.

In VerificationFragment, the verification icon is tinted with ViewUtils.getThemeColor(). The icon comes from VectorDrawableCompat and is tinted with SRC_IN, so its shape stays and only its colour changes. The same lookup appears all over the app: in stroked and branch view holders, in the points and steps adapters, in the loyalty bottom sheets, in the branches sheet and in the gift-card success sheet. Some places use it raw, and others pass it through ElmerioUtils.darkenColor or lightenColor. I will swap every call for the top-level primaryColor() from app.util and import it in each file. The darken and lighten wrappers, the stroke sizes and the drawable setup all stay the same.

Keeping the ViewUtils call in some places would leave two ways to do one thing, so I am migrating every call site together. Some files are outside this one. GiftCardRedeemSuccessSheetFragment also needs its viewModel supplied through createViewModel(). primaryColor() has to return the same value as getThemeColor() did. A test should pin that down so tinted icons, strokes and text colours look exactly as they did before.